On the resistor colour-code (encode) screen, the tolerance colour swatch is probably drawn from the decode screen's icon set, so it may not match the chosen tolerance or the tolerance band on the resistor picture. It should show the correct swatch in both four-band and five-band modes.

ResistorFragment sets colorBand5 from table.toleranceColors[tolerance - 1] in two places: the four-band branch and the five-band branch. In ResistorData, toleranceColors is now an alias on the block of names the decode screen reads (DecodeFragment, ColorItemClickListener), and it points at toleranceLineIconsAlt. That variant is probably ordered or drawn for the decode screen's pop-up list, not for the encode screen. I could add a separate alias in the encode-screen block and leave toleranceColors alone. Redefining toleranceColors instead would change what the decode screen shows. Reading table.toleranceLineIcons directly in both branches is the smaller fix.

The index stays tolerance - 1, so tolerance is still treated as 1-based. Both branches have to change together. If only one does, four-band and five-band mode will disagree. I still need to check that toleranceLineIcons lines up, entry for entry, with toleranceBands (toleranceBandIconsAlt), which sets band5 from the same index. A test should pin down that, for every tolerance value in both modes, colorBand5 shows toleranceLineIcons[tolerance - 1].